The chat screen's naming around chat deletion is misleading. The dialog reached from the title menu only asks whether to delete the current chat and, on confirmation, deletes it and navigates back. Yet the state that opens it, the composable that draws it, and the screen's doc comment all call it a "details" dialog. Anyone reading or changing the screen expects chat details and gets a delete prompt. The names and the doc comment should say plainly that this is a delete confirmation. Behaviour must stay exactly as it is.

In ChatView, tapping the title sets menuOpen. That shows ChatMenuDialog, which receives a second MutableState called detailsOpen. When detailsOpen becomes true, a Dialog hosts ChatDetailsDialog(shell, context, on_back, detailsOpen). The comment on that private composable already says what it does: it is a card asking whether to delete the current chat, and confirming deletes it and calls onDeleted. The name "details" is left over and no longer describes anything. The KDoc on ChatView repeats the stale wording: "can open the details dialog".

This is a rename only. I change the local state to deleteConfirmOpen, the composable to ChatDeleteConfirmDialog, and the doc sentence to "can open the delete confirmation". ChatDetailsDialog is private and is called from this one spot inside ChatView, so nothing outside the file depends on its name. I leave ChatMenuDialog's own parameter name alone for now. The menu takes the state positionally, so the call still works, but that parameter's name probably deserves a look as a follow-up. The argument order into the dialog stays the same: shell, context, on_back, then the state. The dismiss lambda keeps clearing the same flag.

Since nothing behavioural moves, no new test logic is needed. An existing UI test that opens the menu, picks the delete entry, confirms, and checks that the chat is gone and on_back fires should pass unchanged. Dismissing the dialog should close it without deleting. I should still grep the project for any leftover "details dialog" mentions, such as test tags or strings, that refer to this flow.